Several click listeners and callback classes keep a field called viewModel, even where it holds a user guide, a fragment, a sheet or a plain view object. In ActionClickListener, the BugReportUserGuide it holds is named viewModel. Readers are misled about what each object is. The names should match the types they hold, with no change in behaviour.

ActionClickListener holds a CoroutineScope called action and a BugReportUserGuide. The guide is stored in a public final field and constructor parameter both named viewModel. onClick builds a SpotlightStepCoroutine from that guide and launches it on Dispatchers.getMain() through ViewUtilsKt.launchSafely. Nothing about the object is a view model, so the name only confuses. The same habit shows up in the watcher, thunk and invoker classes that are being renamed alongside this one, and I want all of them consistent.

I am renaming the field and parameter to guide. The constructor signature and the launch logic stay the same, so behaviour does not change. The field is public, though, so any code that reads it by name breaks at compile time. I still need to search for outside uses of ActionClickListener.viewModel and update them. No new test is needed beyond checking that it compiles. If there is a test, it should confirm that a click still launches the spotlight step for the stored guide.